The ambiguous-values check reports nearly every element of the target tag as ambiguous, even when its value is unique on the page. An element should count as ambiguous only when another element of the same tag has the same value, compared case-insensitively. If context attributes are given, it should not count when a matching element also shares a context value. Today the false positives make the check useless.

Right now `check` walks every `ASTHtmlElement` from the root document and looks for elements with the tag in `parameters[0]` and the attribute in `parameters[1]` whose value equals `uniqueValue` ignoring case. The element being checked is one of those descendants, so it always matches itself. For each match, the loop over context parameters from index 2 compares `elementNode` against `elementIteration` and probably returns false when they share a context value. If that never happens, the method ends with an unconditional `return true`. With only two parameters that loop never runs, so every element of the tag comes back true. A unique element with context attributes also matches itself on those attributes, so the result depends on the element itself and not on other elements on the page.

I'll skip the element itself with an identity check (`elementIteration != elementNode`). When another element matches, I'll record the value in `uniqueAmbiguousValues`. At the end I'll return whether that collection is non-empty, so the answer depends on whether a real duplicate was found. The collection has to start empty on each call, so I need to confirm it's a local and not a field. A test should pin down several cases. A pair differing only in case with different hrefs counts as ambiguous. A pair sharing an href does not. A unique value is never ambiguous, with or without context. A duplicated value with only two parameters is ambiguous. An element of another tag carrying the same value is rejected.